Calls to findViewById in RegisterMainFragment, and in several other screens, still carry explicit casts such as (Button), (ProgressBar) and (RecyclerView). The lint and IDE tooling now flag these as redundant. The clutter makes the view setup harder to read. The wanted outcome is the same view lookups written without the unneeded casts, with no change in behaviour anywhere in the app.

In RegisterMainFragment this cleanup covers three lookups that carry casts. The first is the click-listener setup on frameSelectGallery, cast to Button only to call setOnClickListener. The other two are in showDialogLanguageFragment, where progress_data is cast to ProgressBar and recycler_language to RecyclerView on the dialog's custom view. findViewById is generic in the newer support libraries and SDK, so the target type is inferred from the assignment. The frameSelectGallery cast does nothing, because setOnClickListener is declared on View. Both kinds of cast can go without changing what runs. One case to watch is frameSelectGallery: if its layout element is not actually a Button, the old cast would have thrown at runtime, and dropping it makes the code more forgiving. That is fine, but the element type still needs a look.

I leave the other casts in this file alone, such as the one on btnLoginGuest, since only these lookups are part of this cleanup. The same pattern probably needs the same treatment in MenuFragment, MainActivity, LocalFragment, the Deals contact fragments and EmergencyContentFragment. A compile check, plus opening the registration screen and the language dialog, should confirm that nothing changed.